Across the UI and payment classes, threads are created and started through throwaway local variables that are used only once. Examples are StartAppThread, PlatformRequestThread, DestroyAppThread and UpdateThread. The extra names add noise and make these handlers harder to scan. The wanted outcome is tidier code with exactly the same runtime behaviour.

In CreditCardUi's command handler, the email form cancel path and the skip path in the form handling each declare a local StartAppThread (appThread and skipThread) and call start on the next line. The URL branch does the same with PlatformRequestThread (platformreq). None of these locals is read again, so each name only hides the fact that the thread is fire-and-forget. The same pattern appears in CreditCardPayment with DataCallbackThread, in LicenseOptionsUi with DestroyAppThread and UpdateThread, and in SmsPayment with PaymentRecordThread, TempLicenseThread and ExitConfirmThread. It probably appears in further files as well. I'll fold each one into a direct new-and-start expression. DestroyAppThread in CreditCardUi already uses that form, so this matches existing style.

Behaviour stays the same: the same constructors run with the same arguments, in the same order, and start is still called once each. In SmsPayment the order matters, because PaymentRecordThread must still start before TempLicenseThread. The early return after ExitConfirmThread also stays. No test should change. Existing tests exercising these commands should still pass as they are.